The payment item's getter for its task id is named getColor, though it returns taskId. Callers in the payments screen and the payment table read like they pass a color where they pass a task id. Rename the accessor so it matches the data it returns, with no change in behaviour.

PaymentItem exposes taskId through a method called getColor. In PaymentsFragment, both places that build an intent put "taskId" from item.getColor(). PaymentTable writes the "taskid" column from payment.getColor() when it builds ContentValues, in both places. The values are right because the getter really returns taskId, but the name misleads. Anyone reading the fragment would suspect a bug, and a later edit could "fix" it to pass a real color. I'm renaming the accessor to getTaskId rather than adding a second getter beside it. A second getter would leave the misleading name available.

Behaviour stays the same. The intent extra keys and the column names do not change, so whatever activity reads "taskId" keeps working. Every caller of getColor on PaymentItem has to move to the new name, so I'll search the project for remaining uses. There probably are others, for example in an adapter. The compiler will catch any I miss. A small test can check that getTaskId returns the task id given at construction.